When TalentPictureActivity is opened again after a photo has been submitted for attestation, the talent-picture slot (image_oneoneTwo) stays empty even though the photo is stored. The screen should show the previously submitted photo again, so users can see what they sent while the review is pending.

In AttestationTest, the second launch of TalentPictureActivity only waits for the "认证状态：未审核" toast and then picks a new photo. Nothing checks whether the earlier photo comes back in the image view. That suggests the activity reads the attestation status on start but probably never loads the saved picture into image_oneoneTwo. I still need to look at the activity and the photo store to confirm where the stored image lives and how it can be fetched.

The fix is to load the stored photo into the view through Glide when the screen opens, matching how the project probably loads other images. Glide fades images in, so the view ends up holding a TransitionDrawable rather than a plain BitmapDrawable. The test should wait until the drawable of image_oneoneTwo is a TransitionDrawable before it picks a new photo. That pins down that the saved photo really shows on re-entry, and that re-submitting still produces the "您已提交认证资料,请等待审核" toast.